The class that collects command handlers pushed over the message channel is called DeviceRegistrar, but it is really a general event dispatcher. CloudClient already exposes it through getEventDispatcher(). Give the type a name that matches its role, so services like the Nest one read clearly.

Right now NestService takes a DeviceRegistrar in its constructor and calls addCommandHandler on it to register SetNestAuthHandler and RegisterNestHandler. The same object receives handlers from CloudClient, such as ReconnectListener and SceneNotificationListener, and from DeviceRegistry2.load, such as UpdateComponentCommand. Tests also call dispatch on it directly. None of that is specific to registering devices. CloudClient's accessor is already named getEventDispatcher, so the name of the type contradicts its own accessor. I could keep the class and only rename the local parameters, but that leaves the mismatch at every signature, so I'm renaming the type to EventDispatcher instead.

This is a pure rename. addCommandHandler and dispatch keep their names and behaviour. In NestService that means changing the import, the constructor parameter (now dispatcher) and the two registration calls. Every other user has to follow, since the old type name goes away: CloudClient's field and accessor return type, DeviceRegistry2.load, HueManager, CameraManager, and the tests that construct the dispatcher. The existing tests should keep passing unchanged apart from the type name. One of them is the one where dispatching update_component reaches a component's source.